The settings window's "check for updates" row handles a server that gives no answer: it reports a failed check. Nothing covers the common case where the upgrade server replies but offers only the version already installed. In that case the row should tell the user they already have the latest version. It should not stay silent or report a failure. That way a user who checks for updates gets a clear, correct answer.

Today SettingsTest points the upgrade server setting at a test FeedServer. It clicks the check-update row and waits for the "detect failed" message to appear in the decor view. After that the test moves on to sign-out. The only answer pinned down is failure. Whether a real reply offering the same version leads to the "is latest version" text is unchecked, and the test fixture probably has no endpoint that serves such a reply. I mean to add one at an upgrade/same path on the feed server, describing the installed version. Those server-side files need a look, so the response matches whatever the upgrade client parses.

In the existing test, after the failure message, I reset the "upgrade_server_url" param through UcParamService to that path. Then I click the same row again and wait for the is_latest_version string inside the settings window. A second test with a fresh setup would cost more, and reusing the open window also shows that a failed check doesn't stop a later one from working. One edge is that the failure text may still be present, so the wait must look for the new string specifically. If the client shows "latest" in another place, such as a toast, the lookup target has to change. I'll also update the class and method comments to name both answers.